Notifications built by YJANotificationUtils show only the small status-bar icon. In the expanded notification shade, the app's larger icon is missing, so the entry looks bare and is harder to recognize. Each notification should also display a large icon.

Right now the builder in YJANotificationUtils sets the ticker, the small icon from mIcon, the content text, the title and the content intent. Nothing supplies a large icon, so the shade falls back to the small icon alone. NotificationCompat.Builder's setLargeIcon takes a Bitmap, not a resource id. That means I have to decode the drawable resource lIcon through BitmapFactory.decodeResource using ctx.getResources(), which also needs the BitmapFactory import. Decoding inline in the builder chain is the simplest fit, since everything else in the chain is set the same way.

lIcon probably already exists as a field or parameter, and I still need to confirm how it gets its value. If it refers to a vector drawable or an invalid id, decodeResource can return null. setLargeIcon then just shows no large icon, which is acceptable. A test should check that the built notification carries a non-null large icon when lIcon is valid.